The sheet-rendering code in SheetItem names its local variables `tempRange` and `temp`, which say nothing about what they hold. One is the logic range covering the current row; the other is the row item built for a copied row. This makes the range-skipping loop and the row-copy loop harder to read and review. The names should say what each variable holds, with no change in behaviour.

In `renderChilds`, for each row I look up the one logic range whose rows include that row, using `CollectionUtil.findOne` with `containsRow`. I then skip any cell whose column that range also covers, because the range renders those cells itself. The variable holding this lookup is called `tempRange`, though it is not temporary in any meaningful sense: it is the range for the current row. Calling it `rowRange` makes the `containsColumn` check read naturally. In the row-copy method, `temp` is the `RowItem` built for a newly copied row. It is passed to `putIfAbsent` on the rows map and also added to the returned list `ris`. Calling it `rowItem` makes clear that the same object goes to both places.

This is purely a rename of locals inside their methods. Nothing escapes the method, so no other file needs to change, and I leave the comments as they are. I am not touching the logic. `rowRange` is still declared outside the loop and reassigned on each row. `putIfAbsent` still keeps any existing item while the list still gets the new one. Existing tests should pass unchanged, and no new test is needed beyond confirming the file still compiles and renders the same output.